Across the chat room UI, screen and size math goes through utility calls with opaque single-letter names: SizeUtils.b(...) for dp-to-pixel conversion, ScreenUtils.d() for the app screen width, and ResourceUtils.g(...) for looking up drawables by name. Nobody reading the PK progress bar, dialogs, emoji panel or picture selector can tell what these return without digging into the helpers. The calls should use the descriptive names the utility classes provide, so the code reads as what it does. Layout results must stay exactly as they are: same widths, margins, paddings and offsets.

In ChatRoomVoicePkProgressView, every density-dependent value goes through SizeUtils.b. That covers the prepare and PK icon sizes (10, 15 and 20 dp), the weapon popup x offsets of 5 and -5 dp, the popup's 4 dp y offset, and the side insets in the two progress-width calculations (12 dp per side in one place, 10 dp per side in updatePkProgress). roomWidth() falls back to ScreenUtils.d() when neither the view nor its parent has a positive width. These calls are correct, but the names hide their meaning. A reader has to already know that b converts dp to px and d is the app screen width before the width arithmetic makes sense.

The fix is a pure rename at each call site: SizeUtils.dp2px, ScreenUtils.getAppScreenWidth, and, in PKChartRankDialog, ResourceUtils.getDrawableIdByName. I'm keeping the arguments untouched, including the negative offset, so every value stays numerically the same. I'm not wrapping the helpers in local extension functions or a project-specific size helper. That would be another layer to learn, and the utility library already offers descriptive names. Before relying on that, I should confirm the named methods are the ones the short names map to in the dependency version we use. If they differ, for example one returns the full screen width instead of the app area, then window-width and grid math in the dialogs would quietly shift.

The same short names are spread across many screens: GiftDetailListAdapter, GuiZhuListDialog, RoomPlaySettingsDialog, EncounterExplanatuinDialog, ChatPictureSelectorFragment, CommDialog, FaceEmojiFragment and PKChartRankDialog, and probably more. Renaming only this class would leave the codebase mixed, so I'll sweep them together. Comments that mention the old names also need updating, like the GiftDetailListAdapter itemWidth doc and the CommDialog width example, or they'll describe calls that no longer exist. Other popup builder calls in this file, such as q0, m0, n0 and r, keep their short names here. Whether those are worth renaming needs a separate look.

There's no behaviour to test beyond equivalence. A useful check is asserting that dp2px(n) equals the old conversion for the values used here and that getAppScreenWidth matches the old width source. After that, a visual check of the PK bar, the weapon popup placement and the bottom dialogs on one or two densities should confirm nothing moved.